A chosen icon pack should restyle the app drawer. Today only the pack's dynamic clocks come through as pack entries. An app that the pack's appfilter.xml maps to an ordinary still drawable gets no entry, so it probably keeps its own icon. Every component the appfilter maps should be findable by its drawable name, whether that drawable is a still icon or an animated clock. Then the drawer and the edit sheet can show the pack's icon for it.

readAppFilter walks the pack's appfilter.xml and fills two maps. The component map ties each "ComponentInfo{pkg/cls}" to a drawable name. iconPackEntries only gets a value for a dynamic-clock tag, holding the hour, minute and second layer indexes. Any lookup that goes from a component to its drawable name and then to an IconPackEntry therefore finds nothing for still icons. The EditBottomSheet is moving to getIconEntry followed by getIconDrawable, so that path needs an entry for every mapped drawable and not just for clocks.

My plan is for iconPackEntries to describe every drawable the pack maps. A still icon gets an entry with all three layers set to -1, meaning no layers. I use putIfAbsent for that placeholder so it cannot overwrite a clock entry, and the clock branch keeps using a plain put so it replaces any placeholder. That keeps both tag orders right: an item before its dynamic-clock tag and one after it. Several components pointing at one drawable share a single entry. I rename the parameter from clocks to entries and update the field and method docs, because the map no longer holds only clocks.

Whatever reads an IconPackEntry probably treats layer indexes as real clock layers. That code still needs a look to confirm that -1 is read as "no layer" and never used as an index. A test should install a few apps and a pack whose appfilter maps one of them to a bitmap drawable. It should then check that this app's drawer icon is the pack's bitmap, and that an unmapped app keeps its own icon.